Importing a local book from the bookshelf crashes the app when the chosen document has no resolvable file path, for example one from a provider that hands out no file. Instead of crashing, the import should be abandoned and the user told that it failed.

Right now the picker result handler in BookShelfFragment gets a name and a path from FileUtils for the returned uri. It then assigns bookFilePath with a non-null assertion, so a null path throws inside the callback and takes down the activity. A null path is possible whenever the document's provider gives no file for it. That isn't exotic; it's just a content uri we can't turn into a path.

I'll check for null before assigning. In that case I show a "导入失败" toast and return from the enclosing let block. That skips both the bookFilePath assignment and viewModel.importBook, so no half-filled LocalBook reaches the shelf. I could instead pass an empty path through and let the view model reject it, but a book with no path has nothing to read, and failing early keeps importBook's contract simple.

The test should register a provider that answers null to query and openFile, send its uri through the import button's result, and then assert two things: the latest toast reads "导入失败" and the shelf adapter's data stays empty.